The Twitter button on the user guide (login) screen always ends in a failed-authorisation result, because the app has no Twitter sign-in. Users should be able to sign in with their Twitter account from that screen, just as they can with Google or Facebook.

Today the `R.id.iv_twitter` case in UserGuideFragment's click handler calls `presenter.onAuthFail(-1)` directly. A comment there says the Twitter helper offers no sign-in, so a tap is reported as a failed authorisation. The Google and Facebook buttons go through the presenter's third-party login flow. So the real fix is to give the Twitter helper a sign-in that fits that same flow: an object that implements LoginInter, reports open type 5, and hands a ThirdUserInfoBean to the ThirdLoginAuthListener on success or calls onAuthFail(-1) on failure.

With that in place, the fragment only needs `presenter.thirdLogin(Twitter.LOGIN)` and the import. I won't write special-case handling in the fragment. ThirdBindHelper also maps type 5 to the same login object, so binding and signing in share one path. A test should pin down a successful Twitter sign-in reaching the server as open type 5. It should also check that a cancelled or failed authorisation still surfaces as a failed authorisation.